When following or unfollowing a forum fails, for example because the server can't be reached, the forum screen shows the failure message twice, one toast right after the other. It should be shown once. The forum screen should also keep its own header as the only title bar, with no second bar above it.

In BBSDetailsUI's follow callback, the failure branch builds a type string, either "取消关注失败" or "关注失败". It then calls showToast, using doctorBean.message or getErrorMsg(result, type). After that it calls showFailureTost with the same result, bean and type, which probably shows its own toast, so the user gets two. showFailureTost already takes everything the direct toast uses, so I drop the showToast call and let the helper be the only place that reports the failure. Success handling and the early return stay as they are.

In ForumUITest, before the normal follow, I point the "api.server" property at an unreachable local port. I click tv_watch, wait until more than one toast has been shown, and restore the property in a finally block so the later successful follow still works. The earlier "关注之后才能进入群聊" toast makes the expected total exactly two. I also assert that getSupportActionBar() is null, so the forum header stays the only title bar.